On the results screen, the app icon list gains duplicates whenever the number of cached app files changes: old entries stay and every cached entry is added again, so dialogs show repeated icons. Separately, tapping the delete or save section to expand it can probably crash before its list has a tag. Both should behave correctly.

Right now collectAppIcons keeps one shared list on the activity, activity.appIcons. It compares that list's size with the cached "APP_KEY" files from MediaFileWatcher, and on a mismatch it adds one AppIconModel per cached file without clearing the list first. The first fill works. After that, whenever the cache's size differs from the list's, the whole cache is added on top of the stale entries. The sizes then match again only if the cache reaches the list's new length, so each further mismatch makes the list grow again. The fix is to clear the list before refilling it. I keep the same list object, not a new one, because the comment says that object is returned to every dialog, and callers may hold a reference to it. A test should pin down that after the cache grows or shrinks, the list holds exactly one entry per cached file, in cache order, and is the same instance.

In the deleteAction and saveAction branches, the code calls equals on firstList.tag and secondList.tag. The tag starts out null, and equals on the platform-typed result of getTag probably throws on the first toggle. That goes against the comment saying a null tag counts as collapsed. Comparing with == handles null, so the first toggle falls into the else path as the comment describes. A test should cover the first toggle with no tag set, and the expand-then-collapse cycle.